TelephonyPlugin does not build against the current BMCPlugin base class. It overrides `execute` and `handlePermissionResult` and calls `resultCallback`, but those are not the names the base class uses now. Because of that, the TEL action cannot be dispatched, and permission results cannot be delivered. The plugin should compile again and behave as before, so that dialing and its error reporting work.

TelephonyPlugin subclasses BMCPlugin. Its entry point is the `execute` override. It reports failures, such as the ERR001 "Parameter error" when the activity is null or the parameters are bad, through `resultCallback(false, JsonObject2(), error)`. It receives permission results through a `handlePermissionResult` override, which compares the request code against `permissionHelper!!.getRequestCode()` and checks only `grantResults[0]`. These names probably no longer match the base class: the dispatcher calls `handle`, errors go out through `sendResultOrError`, and permission results arrive via `onRequestPermissionsResult`, which is Android's own name. ShareUrlPlugin is moving to `setCallback` in the same way, so this looks like one renamed API rather than a local quirk.

The fix is to rename the two overrides and both error calls, leaving each body untouched. Adding wrapper methods under the old names would keep two surfaces alive for no benefit. A test should send `{"id":"TEL","param":{"number":"03-1234-5678"}}` and expect `activity: android.intent.action.DIAL tel:0312345678 {}`. Whether a path reports the ERR001 callback with result false still needs a look, because DevicePluginsTest only exercises that for SHARE_SNS.